Several local names and helpers across the app are misspelled (for example "pirtureName", "downlodebutton", "getScreenHeigth", "isAvilible", "swichMusi") or meaningless ("xx", "outcol"). This makes the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behavior.

In the picture-saving method, the timestamped file name is held in a local called pirtureName. It builds the File under the SD path, and later it is passed to SavePictureActivity as an extra. I want to rename the local to pictureName. It is used in only these places inside one method, so the rename is self-contained.

The intent extra key "savepirturename" has the same typo, but I am leaving it as it is. SavePictureActivity probably reads it by that exact string, so changing one side alone would break the hand-off. If I renamed the key, I would need to check and update every reader. The resource id downlodebutton is kept for the same reason, because it ties to the layout XML. Other identifiers are being renamed in parallel, and some are public helpers such as getScreenHeight. Their declarations and every call site still need a look so the build stays consistent.

There is no behavioral change to test. A successful compile, plus a quick save-picture run that confirms the name still arrives at SavePictureActivity, is enough.